The security scan screen is out of step with the rest of the app. On open it checks and clears a single generic "notification showing" flag, although the booster and monitor scene notifications now track their shown state separately. It also uses an app-local entrance type and loader names that differ from those the result card library and the main screen use. It should clear exactly the booster notification's state and preload result cards consistently, so notifications and cards behave predictably.

When the activity opens, it asks AppSettings.isNotificationShowing and, if that is true, resets it and sends SceneReceiver a "network_booster_scene" intent with real_intent set to "cancel_notification". The broadcast targets only the booster notification, but the flag is generic. With per-scene shown state, where the monitor and booster each keep their own flag, this check no longer matches the notification being cancelled. I will switch to the booster-specific getter and setter so the flag matches the action. The monitor's state should stay untouched, and nothing should be sent when the booster flag is already false. The order stays the same: clear the flag first, then broadcast.

The entrance type currently comes from the app's own security package, while MainActivity passes the result card library's type. I will import the library's EntranceType and call ResultCardPreloader.preload with it, still before testUploadSpeed, so the card can be ready when the result screen opens. Other callers of the old settings names and of the app-local type probably need the same update, and that still needs a check. A test should confirm that opening the activity with the booster flag set clears only that flag and sends the cancel broadcast exactly once. It should also confirm that preload runs with the activity's entranceType before the upload test starts.